The user center hands the login passport token to its embedded web pages through cookies on four portal domains, and those cookies currently go out over plain http as well as https. The points-detail page also still opens over plain http. The portals are served over https now. The token cookies should be set for and sent only on https connections, and the points-detail link should open the https version of the page.

In the cookie setup block, after the session cookies are cleared (removeSessionCookies on newer SDKs), I call cookieManager.setCookie four times, once per portal domain. Each call writes "cerpreg-passport=" plus the token with Max-Age=3600, a leading-dot Domain and Path = /. Two things are wrong. The URL argument is a bare host with no scheme, and the cookie string has no Secure attribute, so nothing limits where the WebView sends the passport. I want each URL argument to carry the https scheme and each cookie string to end with Secure.

I could factor the four nearly identical calls into a loop over a domain array, but I'd rather make the minimal edit: add the scheme and append ";Secure" to each existing call. Max-Age, Domain and Path stay as they are, and so does the CookieSyncManager.sync path for pre-Lollipop devices. With Secure set, the WebView should accept the cookie only when the URL it is bound to is https, which is why the URL argument has to change together with the attribute. Separately, the uc_points_ll click handler passes an http URL to showWebPage, and I'm switching it to https so the page is requested over https.

Other places that open portal pages should still be checked. Any remaining http link would now load without the passport cookie and could probably look logged out. A test should read cookieManager.getCookie for each https portal URL, confirm the passport value is present there, and confirm it is absent for the http form of the same URL.